Tapping the 起点 (start address) row should open the address picker so the user can pick a start location. Nothing today checks that a real finger tap on that row, where the screen actually lays it out, reaches it and launches the picker in start-address mode. If another view covers the row or the click wiring breaks, users can no longer set a start point and no test fails. A regression check for this is wanted.

The existing tests in `LittleFragmentTest` work on a `loaded()` fragment and check pricing and model state. None of them covers how the start row reacts to touch. I could call `performClick()` on `tvStartAddress`, but that skips hit-testing entirely. It would still pass if a sibling view overlapped the row and swallowed the touch, or if the row had a zero size after layout. So I want the tap to go through the window the same way a finger would. I take the row's location in the window with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later to the activity's decor view. Both events use the same coordinates, so this reads as a short tap and not a long press. That needs `SystemClock` and `MotionEvent` imports. After the tap I idle the main looper so any posted click handling runs.

I grant the fine and coarse location permissions first, as other tests probably do, because loading the fragment likely touches location code. The test then has to pin down two things. First, the activity recorded a start-for-result whose component is `SelectLocationActivity`. The fragment's launch should land on its host activity, so `nextStartedActivityForResult` on that activity is where I look. Second, the intent carries `fromEntry` equal to 0, which probably marks the start entry. I read it with a default of -1 so a missing extra fails the test. No production code needs to change for this.